Several RxJava call sites still wrap their lambdas in explicit SAM constructors such as ObservableOnSubscribe, Consumer and Action, which leaves noisy code and imports that are only there for that wrapping. Clean these up to idiomatic Kotlin lambdas without changing any behaviour.

In the dictionary index screen, loadIndex builds its Observable by passing an ObservableOnSubscribe<List<DictionaryIndexAdapter.Item>> wrapper to Observable.create. It then closes the parenthesis before chaining applySchedulers().subscribe. The wrapper only exists to carry the element type. I can pass that type as a type argument to create and use a trailing lambda instead, which lets the ObservableOnSubscribe import go. The body stays exactly as it is: clearing headItems before a retry, emitting result, then onComplete. The subscribe callbacks that replace adapter data and call showContent also stay the same.

The same pattern shows up elsewhere. Error callbacks passed as Consumer { } in the dictionary initializer, and Consumer<Throwable>/Action wrappers in the audio play subscription of the detail screen, can become plain lambdas. The Action and Consumer imports there then become unused. The thing to watch is overload resolution on subscribe: the lambdas' parameter types must still infer to Throwable and to a no-arg action. A compile check plus a quick run of the index load, including retry and the error path, should confirm that nothing changed.